Deleting an alert subscription crashes the app when the server confirms the deletion before any list of subscribed lines has loaded. In that case the callback should get an empty list, so a quick delete during startup does not take the app down.

After a successful deletion, AlertSubscriptionHandler rebuilds the view model's results from the remaining items and then passes viewModel.liveResults.value to onLoaded with a hard cast to List<SubscribedLineModel>. If no list has been shown yet, that value is probably still null, and casting null to a non-null list type throws. So a deletion answered early crashes instead of reporting anything. The rebuild just before it, with clear() and addAll(remaining), likely works on something else, so its success does not guarantee the live value is set. I'll cast to a nullable list and call orEmpty().

I'm not making onLoaded take a nullable list. That would push the null check onto every caller, when "nothing loaded" really does mean "no subscribed lines". In AllDisruptionsTest I'll build the handler with a fresh LineSearchViewModel(null, null), which should have no value yet, then invoke it with Outcome.success(Unit). The test asserts that the reported value is an empty list, not null and not an exception.